The player selection screen ("SELECCIÓN DE REPRODUCTOR") draws nothing today: the player collector's content renderer has an empty body. Users should see the page, pick an engine (EXOPLAYER or VLC) for each part, and use the back and save buttons, with the save's in-progress and failed state shown.

At present AppFunctions.renderContent takes the PlaybackSelections, the ready and active flags, the event callback and two provider callbacks, then returns without drawing anything. The only thing that composes it again is PlayerCollectorAction's restart block, so the screen stays empty. I give ContentParts a composable, playerChoice, that wraps PlaybackSettingsScreen in AppScreens.titledColumn with the title "SELECCIÓN DE REPRODUCTOR". The onBack and onSave providers are adapted with dy0, and onSelect is adapted with sy0 so it receives each part and the engine chosen. renderContent then calls this helper, unwrapping its ComposerHandle through ComposerBridge. In that call ready becomes saving, active becomes failed, onError becomes back and onDone becomes save.

The label map ties BuildType.EXO to "EXOPLAYER" and BuildType.VLC to "VLC", and it gives back and save ActionHandle entries. I keep it in remember so the handles stay stable across recompositions. I put this in ContentParts, next to the other composables, instead of leaving it inline in AppFunctions. That way renderContent only hands the call on. The doc comment on renderContent also has to change, because it still says the function draws nothing.

A test should pin down that picking an engine calls onEvent with the part and the engine, that back runs onError and save runs onDone, and that the page shows the saving and failed states.